EventsClient names things in a misleading way, and that makes it hard to read and maintain. The constructor property that holds an SdkConfig is called `session`, so the code reads as `session.session!!` and `session.sessionId!!`. The ConsentHelper used only for the "events" rate limit is called `backend`. Inside fetchSession, the session info sits in a local called `res`, which looks like a response. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now EventsClient takes an SdkConfig under the name `session`. fetchSession reads `session.session!!` into a local `res`, builds the PUT path from `res.id` and sends `res` as the body. sendRawEvents reads `session.sessionId!!`. The ConsentHelper that carries the logger, the clock lambda and the Mutex is stored as `backend`. Its only visible use is `checkRateLimit("events")` before the POST and `updateRateLimit("events", response.headers)` after it. Its own KDoc already calls it the rate-limit helper for sendRawEvents. Nothing is wrong at runtime. The names just hide what each value is.

I'll rename the constructor property to `config` and the helper to `rateLimiter`. In fetchSession I'll call the local `sessionInfo`, since `res` sits right next to the real `response`. I'm leaving the ConsentHelper type and its `primary`/`secondary`/`tertiary` fields alone. Their names are unclear too, but renaming them would spread beyond this class. The null assertions stay, along with their comments about throwing NullPointerException. So do the order of check, send, update and the Retry-After handling.

Both `config` and `rateLimiter` are public vals, and `config` is also a constructor parameter name. Any caller that reads `.session` or `.backend`, or passes `session =` as a named argument, will break. I still need to search the project for those uses and update them. The existing tests should pass unchanged. If any test touches these properties, renaming its references is enough, because the behaviour they check stays the same.